The order tests build CommonOrderFragment directly in a bare host, so they don't show whether a signed-in user can actually reach their orders from the profile screen. They should open Orders the way a user does, and then still check the loading indicator, the listed order and translated item titles.

Right now ordersAreListedAndLoadingHidden and orderRowsShowTheTranslatedLineItemTitles hand a fresh CommonOrderFragment to Screens.host. The first one also asserts that loadingView is VISIBLE straight after hosting. That passes only because the fragment sets the visibility itself before querying. None of it exercises the profile entry point. I want both tests to reach the fragment by tapping "Orders" on the profile, through a Screens.profile helper. The other screen tests are moving to the same navigate-from-home style.

The fragment will start showing its progress through a LoadingTask run by a TaskRunnable instead of setting VISIBLE directly. By the time navigation returns, the loader may already be up or gone, so I'm dropping the immediate VISIBLE assertion rather than racing it. What still matters is the end state, which the tests await: loadingView is GONE, the list has exactly one row starting with "#1001", and in French the row ends with "\nBleu [fr]Shirt".